The login screen's view model contract no longer matches what the tutorial login fragment uses. The shared state fields are named `email` and `password`, and the error variant carries `errorCode`. The navigation, toast and error streams are functions returning per-screen event wrapper types, not the data the fragment acts on. I want the state to expose `inputEmail` and `inputPassword`, and the error variant to carry `errorErrorMessageRes`. The event streams should be properties carrying the login request and the finished-login result, so the fragment can run the login and react to its outcome directly.

Today `ITutorialLoginViewModel.State` declares `email` and `password` on the sealed interface so the UI can refill the fields from any variant. `Default`, `LoggingIn` and `Error` override them, and `Error` also holds `errorCode`. Events come from three functions, `navigationEvents()`, `toastEvents()` and `errorEvents()`, returning `SharedFlow`s of `TutorialLoginNavEvent`, `TutorialLoginToastEvent` and `TutorialLoginErrorEvent`. The fragment needs something different. It calls `loginPlayer` with a value that has `email` and `password`, and `onLoginFinished` with a result. Its `bindState` and error rendering read the state fields by name. The wrapper event types don't give it those payloads, so the contract has to change rather than the fragment working around it.

I'll rename the state properties in the sealed interface and in all three data classes together, since the overrides must match. I'll turn the flows into `val` properties: `navigationEvents` as `SharedFlow<Unit>`, `toastEvents` as `SharedFlow<Login>`, and `errorEvents` as `SharedFlow<FinishLogin>`. `FinishLogin` needs an import from the model package. Whether `Login` resolves without one is something I still need to check.

The fragment collects `toastEvents` to start `loginPlayer` and `errorEvents` for `onLoginFinished`. The KDoc on `errorEvents` about a separate flow still holds. The name `errorErrorMessageRes` is unclear. The fragment still passes it as the postfix to `Loca.getStringWithPostfix("MellonError", …)`, so the value must stay whatever that lookup expects.

The concrete view model still needs updating: property overrides, the renamed constructor arguments wherever the states are built, and the handler names the fragment now calls. These include `onEmailChanged`, `onPasswordChanged`, `onLoginClicked`, `onForgotPassword` and `handleLoginResponse`. A test should pin down that each variant exposes the entered email and password under the new names. It should check that a login click emits a `Login` on `toastEvents`, and that a finished login emits a `FinishLogin` on `errorEvents` and not on the other flows. It should also confirm that `Error` keeps `isLoginButtonEnabled` and `showPasswordTooShortHint` as before.